The level-two detail top fragment no longer builds. It calls fragment-transaction methods whose names are unclear and match nothing in the transaction API. It also calls a presenter teardown method and overrides a refresh callback that its collaborators no longer declare. It needs to build again so the average-price chart shows in its container, realtime updates stop on teardown, and loading more details still fetches the latest ones.

When there is no saved state, the fragment creates an AvgChartFragment and puts it into fl_time_container through a child transaction. That transaction calls two methods, `t` and `i`, whose meaning is unclear. The arguments (container id, fragment, tag) fit a replace, and the call ends the chain, so I'll use replace followed by commit. Replace is probably better than add because the container should hold a single chart. The tag stays AvgChartFragment.class.getSimpleName(). The else branch looks the chart up by that tag after recreation, as its comment warns, so the tag must not change.

The other two breaks come from renamed API elsewhere. The presenter's stop call is now probably cancelRealtime. The view callback this fragment overrides is probably onLoadMore now, not onPullToRefresh, and it should still just call fetchLatestDetails. A test should check three things. The chart is found by its tag after recreation. Teardown stops realtime updates on the presenter. The load-more callback triggers a fetch.